The view binding classes for layouts such as viewtag_search_visual_item, spinner_dropdown_item, view_bag_empty and viewtag_searchable_list_item are built on an in-house base interface, view-lookup helper and failure helper. They should instead conform to the standard AndroidX view binding contract and use its child-view lookup. The bindings then interoperate with code that expects the standard type, and the project no longer depends on a private set of helpers for a job the platform library already does.

Today each binding class implements PriceWrapperBinding. It finds each required child with ViewFinder.findChildView(id, rootView) and leaves the labeled missingId block early on the first null. After the block it resolves the resource name of the missing id and passes a "Missing required view with ID: " message to BindingErrors.fail, then returns null. ViewtagSearchVisualItemBinding looks up two included button layouts, visual_search_camera_button and visual_search_upload_photo_button, and wraps each in ViewVisualSearchButtonBinding.bind.

I replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call needs care. For the failure path I use Intrinsics.throwJavaNpe with the same message. The lookup order, the labeled-break structure, the message text and the trailing return null all stay as they are.

I keep the labeled block rather than rewriting the bind methods, because matching the existing shape keeps the edit mechanical across many files. ViewBinding probably requires getRoot, and the classes likely already expose one, but I still need to check that. Sibling bindings get the same treatment, and the old unnamed helpers may become removable once nothing imports them. The project also needs the viewbinding and Kotlin stdlib dependencies on the classpath, which I still need to check.

Tests should inflate each layout and confirm that bind returns non-null fields. Removing a required id should make bind throw rather than return a partial binding.